The public fields in MainActivity have names that no longer describe what they hold. For example, the map of the user's submitted answers is called sortedCache, and the loaded JavaScript string is called suffixText. Anyone who reads the quiz, navigation or loader code has to trace every use to learn what a field means. Rename them so each name says what the field is for, and keep behaviour exactly the same.

Each misleading field in MainActivity is written or read in one clear place. ResultHandler stores the "jsString" preference into suffixText, the "socialSources" value into cachedValue, and the downloaded "Contents" map into cache. Its case 5 fills orderedCache from the answers reference, which AnswerClickListener requests near the end of the quiz. AnswerClickListener stores hintText, the current choice, into sortedCache under the question index, so hintText is really the selected answer and sortedCache is the set of given answers. ActionRouter checks seenIds to decide whether a topic is unlocked. scrollHelper is the navigation item listener, not a scrolling helper. The new names come straight from these roles: pageScript, socialSources, contents, answerKey, selectedAnswer, givenAnswers, unlockedIds and navigationHandler. I leave nameText, prefixText and tagText alone because their roles are not settled here.

This is a rename only. Every reference in ResultHandler, AnswerClickListener and ActionRouter has to follow, and probably other classes that read these fields need a look too. The preference keys "jsString", "Contents" and "socialSources" stay the same, so stored data still loads. The comments that talk about a "hint" or about a topic being "seen" should use the new wording. A clean compile is the main check. A test could confirm that answering questions still fills givenAnswers and that the answer key is fetched on the second-to-last question.